The start screenshots only capture the activity's own window, so any dialog open at that moment is missing from the PNG. I want a shot of the drive screen with the licence notice shown over it when share is chosen. A dialog-less image would prove nothing.

Right now `AppDriver.shoot` idles the main looper and draws `activity.window.decorView` into a bitmap sized to that view. A dialog has its own window and decor view, and under Robolectric nothing composites the windows, so the dialog never reaches the canvas. The simplest fix is to let callers pass the dialog. After the activity is drawn, I translate the same canvas so the dialog's decor view sits centred, at half the width and height difference, and draw it on top. That roughly matches how an alert dialog shows on a device. Shooting the dialog alone would drop the screen behind it, which is the context the image needs.

The parameter defaults to null, so existing calls keep working unchanged. A null dialog or null window simply skips the overlay. If the dialog were larger than the activity, the offset would go negative and the edges would be clipped, which is acceptable for screenshots. The background is undimmed, which is fine here. The start test should open the drive, tap a folder's more button, pick share, wait for the licence message in the latest dialog, and then shoot with that dialog.